The iteration settings for multi-work-item activities (which list is iterated and the name each work item sees its element under) live on the wrong `MultiWorkItemInfo`. They belong on the serializable model class the engine copies. Today they are lost whenever that object is copied, so per-element work item generation cannot rely on them.

This `MultiWorkItemInfo` holds `iterationPath` and `iterationVariableName` after `setSequentialExecute`, both defaulting to the empty string. The other `MultiWorkItemInfo` implements `Serializable` and has a copy method that transfers `finishRule`, `isAutoCancel` and `isMulWIValid` to the new instance. It knows nothing about iteration, so the data probably never reaches the object that gets cloned and persisted. I am moving the two fields, with their getters, setters and javadoc, into the serializable class and dropping them here. Duplicating them in both classes would leave two sources of truth that drift apart.

In the serializable class, the copy method must also set both new fields, or the move gains nothing. Defaults stay as the empty string. Any caller that reads or writes these properties on this class must switch to the other one. That still needs a look across the project, for example parsers or tooling that set them.

A test should check three things:
- A copy carries both values.
- A serialization round trip keeps them.
- A fresh instance reports empty strings rather than null.